This composable body and many like it import Unit, Function2 and Lambda from short, unclear packages (bm, pm, qm). In other files the same types come from different short packages. These should point at the real Kotlin standard-library types so the code compiles consistently and reads clearly.

The class draws the training machine title. It extends Lambda, implements Function2 and uses Unit, but it imports them as bm.Unit, pm.Function2 and qm.Lambda. Other files in the project use a different mix of short packages for the same three types, such as base, core, functions, jvm, internal, support and intrinsics. These names are probably meant to be the Kotlin runtime classes. Keeping them under unclear package names means each file depends on aliases that are inconsistent across the project and may not resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, which the Kotlin runtime provides for compiled lambdas.

Pointing every file at the standard types is better than creating local classes under bm, pm and qm. It also beats picking one of the existing short packages, because the class bodies stay unchanged and only the import lines move. The other imports, such as l0.Composer, l0.d0_2 and the material3 names, are a separate question and I leave them alone. Other files need the same rewrite, including ones that use Function0 or Function1. A build that compiles these classes against the Kotlin runtime is the real check, and it should confirm that no old bm/pm/qm-style imports remain.